When the set summary card builds an exercise set record, the unit slot is filled from the current exercise mode's `unit` field. It should carry the mode's `label` instead, so that saved or displayed sets show the expected text for the chosen mode.

Right now the card's handler checks that `$maxValue` is not null and then builds an `ExerciseSetEntity` from several pieces: the workout's `exerciseSetId` and `orderInPerformedExercise`, the timestamp, the min and max floats, and `((ExerciseMode) $unitsState.getValue()).unit`, followed by null and the flag value 64. The problem is that sixth argument. It reads `unit` off the mode, but the entity should receive the mode's `label`. That is probably a string the rest of the app compares or displays. I'll check that `label` has the type the constructor expects at that position.

The fix is to swap `.unit` for `.label` in that one spot. Everything else stays as it is: the null check, the cast, the other arguments, and the theme marker handling after it. I'm not changing `ExerciseMode` or the entity, because the mismatch is only at this call site. Other places that read `ExerciseMode.unit` for the same purpose still need a look. A test should set `$unitsState` to a known mode, trigger the card, and assert that the built entity's unit slot equals that mode's `label`.